The guide evaluations page keeps one comment cache that every guide and every tab shares. If I open one guide's evaluations and then open another guide whose comment list fails to load, the second page shows the first guide's comments as if they belonged to it. Each guide, and each tab of a guide's evaluations (all, newest, with pictures, high quality), should only ever show its own cached comments. When nothing is cached for that guide and tab and the list fails, the page should show the load-failure state and no one else's comments.

Right now GuideCenterAllEvaluationFragment writes the items of every successful page into MainMMKV under the single key "guide_center" in resultLoadData. In isHasCache it reads that same key back and calls setList with whatever is there. The key depends on neither the guide nor the tab. So after guide 51's "all" tab loads, the cache holds 51's comments. When guide 52's list is then refused, the fallback hands 52's page those comments. The cause is the key, not the fallback logic itself.

The smallest fix that keeps the cache is to scope the key by the fragment's own state. The fragment already has mGuideId and mStatus, so "guide_center_${mGuideId}_$mStatus" is enough, and it has to be used in both the save and the read. Another option would be to clear the cache whenever a different guide opens. That would still mix tabs within one guide, and it needs a place to track which guide was last open, so per-key scoping fits better. Null items should still leave the shown list and the cache untouched, as they do now.

There is a side effect in SecureStorage. isSensitiveMainMMKVKey matches only exact names in SENSITIVE_MAIN_MMKV_KEYS. "guide_center" was probably listed there so the cached comments get the handling given to sensitive keys, and dynamic keys would no longer match it. I'll add a prefix check for "guide_center_" next to the set lookup so the new per-guide keys are classified the same way. Whether the old bare "guide_center" entry should stay in the set, or be cleaned up when it has already been stored, still needs a look.

The test belongs with the other guide tests that use GuideTestSupport. It serves guider_comment_data and one comment from guider_comment_list, opens GuideCenterAllEvaluationActivity with id "51", and waits until the all-comments tab's GuideCommentAllListAdapter holds one item. Then it refuses guider_comment_list with an error and opens guide "52". The wait has to end either when comments appear or when the "加载失败，点击重试" text is visible, so the test does not hang once the fix is in. After that it asserts the adapter data is empty. This pins the exact leak: comments cached for one guide must not show up for another guide whose request fails.